Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The calls in the News screen, and the same pattern in the other screens, should drop the casts. Behaviour should not change at all.

In News, onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The adapter's getView casts its two text lookups to TextView and its button lookup to Button. Each cast only restates the type of the variable it is assigned to. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from that target type, so the casts add nothing.

I remove the casts and keep the declarations as they are. That keeps inference working: a bare `var` would not work, and switching to view binding would be a much larger change than cleaning up casts. The runtime check is the same either way, because the erased generic still casts at the assignment. A wrong view type still fails as it does today.

The same pattern runs through MessagesSchool, FirstDisplayerDashboard, Gallery_Main, HomeworkDisplayer and probably other screens, including the Snackbar text lookups, so I sweep them all together. The only thing worth checking is that everything compiles with the project's compileSdk and support library. No behavioural test is needed beyond the screens still inflating normally.